The holiday lookup code uses misleading names. A method called "for year" actually returns one month. The enum of holiday categories is called a region, which it is not. Readers misread what the calls do. Rename things so they match their real meaning, without changing behaviour.

In HolidayRepository, getMonthHolidays calls finder.findHolidaysForYear(month, year, null). That method's own javadoc admits it covers one month despite its name. The third parameter is a Region, but Region is the enum of holiday categories (PUBLIC_HOLIDAY, OBSERVANCE, SCHOOL_HOLIDAY and so on). Its lowercased names are the asset directories searched, so it has nothing to do with geography. The comment here says "a null region reads the files of every holiday category," which repeats the confusion. I'm renaming Region to HolidayType and findHolidaysForYear to findHolidaysForMonth. The argument order (month, year) stays the same.

This is a pure rename, so nothing should behave differently. A null type still makes HolidayLoader search every type's directory. The other uses need the same update: the HolidayOccurrence field, HolidayTypeParser, HolidayHandler, and HolidayLoader's candidateFilesFor and loadHolidays. In this file, only the call and the comment change. A test should confirm that getMonthHolidays still returns the same occurrences as before for a given month, including with a null type.